The procedure that fires the phoenix shot when the ranged item is used copies the entity into a redundant `_ent` local in each of its three identical blocks. The other generated mob classes carry similar unused or duplicate locals. I want this noise gone, so that each block reads directly off the entity while behaviour stays exactly the same: three shots, each fired only on the server side.

Right now each of the three `if (entity instanceof LivingEntity)` blocks declares `Entity _ent = entity`. It then uses `_ent.field_70170_p` for the side check (`func_201670_d`) and as the world argument to `PhoenixShotItem.shoot`, while passing the cast `(LivingEntity) entity` as the shooter. The alias points at the same object as `entity`, so it contributes nothing except an extra name to track. I plan to drop the three aliases and read `entity.field_70170_p` directly. I am not going to collapse the three blocks into a loop or a single instanceof check. That would be tidier, but it would alter the structure of the procedure, and the stated goal here is a no-behaviour-change cleanup.

The arguments stay exactly as they are: `new Random()`, `1f`, `5`, `0`. Each block still evaluates the instanceof test and the client-side check on its own. The same cleanup goes into the entity classes alongside this one. That means removing unused `itemstack`, x/y/z and `entity` locals, and the `sourceentity_` copy, while keeping the dependencies map and the return values unchanged. Whether other generated procedures use the same alias pattern still needs a look. A test should confirm that one use on the server spawns three projectiles and that use on the client spawns none.